CobaltActivity registers several Cobalt services, but nothing exposes executor or background-task capability to the web app. Web code therefore cannot reach it. That service should be registered during activity startup, bound to the activity and honouring the feature flags, like the other services.

In the startup path, CobaltActivity sets up the metrics sink, builds a FeatureFlags instance and then creates the ExperimentalCronetEngine with a request-finished listener. The executor service factory is never handed to starboardBridge.registerCobaltService, so the service is simply unavailable. The fix is to register an ExecutorServiceFactory right after featureFlags exists and before Cronet is built. The factory gets the activity through a Holder whose mInstance is set to this, plus featureFlags and a trailing integer of 0. I take 0 to be a default parameter whose meaning I still need to confirm in the factory. Passing a Holder rather than the activity directly probably lets the reference be cleared or swapped later, so teardown should probably reset mInstance. That needs checking.

I also need imports for dev.cobalt.util.Holder and unnamed.ExecutorServiceFactory. Other files probably add the factory itself. A test should check that the service is registered during activity creation, that its holder points at the activity, and that it sees the same FeatureFlags instance that Cronet uses.